The draft upload view model and the three upload helpers it drives are hard to read because their names do not match what the values are. A session id is passed around as `path`, a feedback report record appears as `description`, `source`, `file` or `metadata`, the view model is called `progress` or `progressState`, and the method that records a draft as uploaded reads as if it uploads the draft. Two constructor properties are probably misnamed too. I want every name to say what it holds, with no change in behaviour, so the upload flow can be followed and maintained safely.

Right now DraftViewModel3 exposes three entry points, startUpload, startSurveyUpload and startCapture. Each launches a job on a private scope, sets a stage and hands off to DraftUploadLambda, DraftUploadTask2 or FileExportLambda. When a job completes, the matching onXJobCompleted handler calls cancelUpload, which cancels the scope if it is active and then drops it to null. All three helpers report back through updateProgress, setStage and uploadDraft on the view model. That last method only sets hasUploaded to true on the draft in draftRepository, so its name promises work it does not do.

The real problem is naming drift. startUpload takes a `path` but forwards it to DraftUploadLambda, where it becomes `sessionId` and goes to requestUpload. startCapture takes a `path` that FileExportLambda treats as a report name passed to fetchCompleteUrl. The report record has a different name in every class. The constructor properties `limit` and `sourceLabel` probably hold a capture id and a session id, so I will rename them to match. Inside cancelUpload, scope is cast to CoroutineScope?, which is its declared type already, so those casts add noise. The completion lambda names its argument `cancel`, which reads like the scope's cancel function. It is really the completion cause.

I am keeping this to a pure rename rather than restructuring the three near-identical launch paths. Merging them would change control flow and is worth its own review. In cancelUpload I drop the casts but keep the `!!`, because scope is a mutable property and cannot be smart-cast. The check-then-cancel sequence stays exactly as it is. The onXJobCompleted handlers keep their unused parameter, renamed to `cause`. One subtlety is that startUpload's new `sessionId` parameter shadows the constructor property of the same name. Inside that function the parameter is what gets forwarded, which matches today's behaviour, but I need to keep it in mind.

Other code has to move with this. Every caller of uploadDraft must switch to the new method name, and so must the helpers' constructor parameter names. Any call site that passes named arguments to the view model's constructor or to startUpload, startSurveyUpload or startCapture still needs a look, and so does whatever factory builds the view model. Positional callers will compile unchanged, but I should confirm that each value's meaning lines up with its new name.

Tests should pin behaviour, not names. After a successful upload on each of the three paths, progress should end at 100, the draft should be marked uploaded in the repository, and the stage should be DRAFT_UPLOADED. On any exception, progress should reset to 0 and the stage should become PROGRESS_FAILED. After a job completes, normally or by failure, the scope should be cancelled and cleared so that a new upload can start.